The effect store manager screen has some small code-quality problems that make it harder to read and maintain. Several local Handler variables carry the misspelling "hander", and an iterator result is cast to WBMaterialRes even though the iterator is already typed. I want these cleaned up with no change to what the screen shows or how it behaves.

In the effect store manager activity, three separate branches create a local Handler named "hander" and post a Runnable to it. One is the branch that does not set the resource manager on mAdapter. Another runs after resManager.setMaterialRess(ress) hides allButton and delButton. The third runs when ress turns out empty after filtering. Separately, the loop over ress uses an Iterator<WBMaterialRes> but still casts iter.next() to WBMaterialRes. The cast is redundant because of the generic type, and the variable name is plainly a typo. Neither changes behaviour, but both add noise and invite copy-paste of the misspelling.

I'm renaming each local to "handler" and dropping the cast. Each Handler is local to its own block, so the renames can't clash with each other or with a field, though I should check nothing else in the class declares "handler" in an enclosing scope. The loop's filtering stays the same, still removing entries where isContentExist() is false. Other files are being tidied as well, probably along the same lines. This is a pure rename and cast removal, so the main check is that the project still compiles and the screen behaves as before. No new test is really needed.